The order-detail copy-name bottom sheet's dismiss callback takes a UI-layer event type. Other bottom sheets and list adapters are moving their callbacks onto a shared core event type. This sheet's callback should take that same core type, so every screen hands callers one event contract.

Today OrderDetailCopyNameBottomSheet exposes dismissCallback typed as a nullable function taking UiEvent, imported from a UI-layer package. The KDoc says null means dismissals go unreported, and that stays as it is. The sibling sheets (copy address, delivery info, contracted delivery info, phone), the list and input sheets, the batch-update sheets and the order adapters are all switching their callback parameter to BaseEvent from the core package. Leaving this one on UiEvent would make the order-detail sheets inconsistent, and it could force callers to convert between the two types.

The plan is to change only the parameter type and swap the import. I don't change any nullability or what onDismiss does. I still need to check that the events this sheet emits on dismiss are BaseEvent subtypes, and that the fragment assigning dismissCallback compiles against the wider type, likely by matching on specific event subclasses. A test should assign a callback, dismiss the sheet, and assert the callback receives the expected event. It should also confirm that dismissing with a null callback does nothing.